The JSON deserializers for order field values read the "v" node through a switch on the data type. Each case first stores the value in a throwaway local and then wraps it. Some of those locals are shared across cases: the STRING case declares a String that the DATE case reuses. The DOUBLE and INTEGER cases box primitives into Double and Integer for no reason. Please tidy these switches so each case builds its value directly. Behaviour must stay exactly the same; this is only a readability cleanup.

There are two places in OrderFieldDTOs with the same pattern. One builds keyed values from a node's "v" child. The other builds bare values from either an object's "v" or the node itself. In both, the STRING case declares `String s` and the DATE case silently reuses it. That only compiles because switch cases share one scope, and it reads like a fall-through bug. DOUBLE assigns `vN.asDouble()` to a boxed `Double` and INTEGER assigns `asInt()` to a boxed `Integer`, only to pass them straight on.

I'll inline each expression into the constructor or factory call: `new StringOFieldV(vN.asText())`, `LocalDate.parse(vN.asText(), ...)`, `new DoubleOFieldV(vN.asDouble())`, `OFieldIntegerV.fromKeyAndValue(k, vN.asInt())`, and the matching forms for `v`. I could instead wrap each case in braces to scope its locals. Inlining is shorter, though, and the locals carry no meaning.

The one semantic point is boxing. `DoubleOFieldV`, `IntegerOFieldV` and `fromKeyAndValue` will now receive primitives directly. If they take boxed parameters, autoboxing still applies. If they take primitives, the old code was unboxing a value that could never be null anyway. Overload resolution is the thing I'd double-check in case a class has both primitive and boxed overloads. The default branch's IllegalStateException is untouched. Existing round-trip tests for all four data types should be enough. If any type lacks one, a serialize/deserialize test per type in both deserializers would pin this down.